Several Kotlin classes still reach the application singleton through the Java-style `ZApp.getInstance()` call. We want them to use the `ZApp.instance` property access, so callers across the codebase get the application object in one consistent way. AdapterFilter's thumbnail sizing is one of these places.

AdapterFilter reads `thumbnailWidth` and `thumbnailHeight` once, when it is built, from the `filter_content_width` and `filter_content_height` dimensions. It gets the resources from `ZApp.getInstance()`. The same accessor shows up in AdapterEffect, NodeChildProvider, NodeParentProvider, GoogleAdIdFetcher, FileUtils and the database factory. Those callers are moving to `ZApp.instance`, so this file has to move with them. If it doesn't, it stays the odd one out, or stops compiling if the getter no longer exists. I'm relying on ZApp exposing `instance` as a Kotlin property. I'd still confirm how it is declared, and that nothing else is left calling `getInstance()`.

The behaviour doesn't change. The dimensions resolve the same way and the values are still truncated with `toInt()`. `cornerRadius` still comes from the system display metrics. There is one thing to watch. Both fields are initialised when the object is constructed, so `instance` must be set before any adapter is created, just as `getInstance()` had to be. A compile check is really the only test needed here.